The REST implementation classes pass bare numbers such as 0, 1, 6024 and 6025 to `onSuccess` and `onApiError` as request codes. Presenters and views use these codes to tell which call or outcome a callback belongs to. Because the numbers are scattered literals, it is easy to mistype one or reuse one that is already taken, and nothing ties a class to the code its consumers expect.

I want every request code these classes report to come from one shared, named definition. The numeric values must not change, so every callback consumer keeps working exactly as it does today.

In this class the room tariff call reports three kinds of outcome. A "000" response code goes to `onSuccess` with 0, and "001" goes to `onSuccess` with 1. Any other response code goes to `onApiError` with 0 and an `ApiError` of -1 carrying `getDesc()`. An unsuccessful HTTP response and a transport failure in `onFailure` also report 0. The total-amount-advance call reports 6024 on every path: both success codes, the description error, the HTTP error and the transport failure. A comment there explains why: request code 1 is read as a room tariff result, so "001" must stay on 6024. That comment shows how easily a collision between these raw numbers could break things. The same pattern repeats in `SmsRightsRestImpl`, `MaxPaxRestImpl` and `GuestVisitHistoryRestImpl`, and the last of these uses 6025 for the guest-details-by-mobile lookup.

The problem is not a wrong value. The problem is that the values are anonymous and copied everywhere. The request code is the only thing a shared `ApiCallback` has to route a response, so a literal that drifts breaks routing without any visible error. I will give these values names in `Constants.APICODE`. `COMMON_CODE` stands for 0, `COMMON_FAILED_CODE` for 1, and the endpoint-specific codes are `GET_TOTAL_AMOUNT_ADVANCE` and `GET_GUEST_DETAILS_BY_MOBILE`. Each REST class will import `Constants` and use those names.

One option would be an enum, but it would change the callback signature from an int. Every presenter and view implementing the callback would then have to change, which is far more churn than this cleanup is worth. Another option is private constants in each class, but that would bring back the same duplication. Plain int constants in one shared place keep the callback contract as it is, and they can also be used in switch statements on the consumer side.

The values must stay exactly the same. `COMMON_CODE` has to be 0, `COMMON_FAILED_CODE` has to be 1, `GET_TOTAL_AMOUNT_ADVANCE` has to be 6024 and `GET_GUEST_DETAILS_BY_MOBILE` has to be 6025. If `APICODE` already holds any of these names, I need to check that their values match before reusing them. I must also be careful about which numbers are not request codes. The -1 and the HTTP status inside `ApiError` are error codes that presenters inspect, for example for a 401. The "000", "001" and "Success" strings come from the server. All of these stay as they are. The "001" branch of the total-amount call keeps reporting `GET_TOTAL_AMOUNT_ADVANCE`, not `COMMON_FAILED_CODE`, and its comment still applies.

Beyond the REST classes, the presenters and views that compare incoming request codes against literals probably need to switch to the same constants. Otherwise the single source of truth is only half in place. I still need to look at each consumer to confirm what it compares against. I also need to check whether any other code path already uses 0, 1, 6024 or 6025 for a different meaning.

A test should pin down the mapping for each branch. For the room tariff call, "000" should deliver 0, "001" should deliver 1, and an unknown code, an HTTP error and a transport failure should each deliver 0 with the expected `ApiError` code. For the total-amount call, every path should deliver 6024, and for the guest lookup every path should deliver 6025. Asserting against the raw numbers, not the constants, will catch anyone who later changes a constant's value.